Several radio and "My" screens use names that say nothing about what they hold. The station logo view on the radio player is called imageView2, and the ad container on the My fragment is called mLlSignin. Rename these and similar generic locals to say what they are, so the code is easier to read and maintain. Behaviour stays the same.

The radio player activity has an ImageView field named imageView2. It shows the station thumbnail unblurred over the blurred background. Its view-binding class looks it up by R.id.imageView2 and assigns it to target.imageView2, and the unbind method nulls the same field. I want to rename the field to ivLogo. The layout id R.id.imageView2 stays as it is. The binding resolves the view by id, so only the field name and the field label in the lookup's error string change. Renaming the id as well would also mean editing the layout, and that adds risk for no gain. Both the find call and the null assignment in unbind have to use the new field name, or the binding class will not compile.

The same cleanup applies elsewhere. In LatestMyFragment, mLlSignin becomes mAdContainer, and its binding and the ad-load callback follow. The JSON loop variables become station, and intent1 becomes intent. Nothing changes at runtime. The checks to pin down are that the player screen still shows the logo after binding and that the field is null after unbind.